The Robolectric test harness, which plays the web app's side of the bridge, has no way to test native calls that open another activity for a result. Examples are picking an image or document, or sharing a file. Tests need to let such a call start its activity, then answer it with a result code and data the way the real activity would, and read the reply. Across several tests, file sharing through a FileProvider also has to resolve against the current test's files, not an earlier test's.

Right now Page builds MainActivity through Robolectric and posts calls through SurveyNative. It can wait for replies and assert success or failure. Nothing in it deals with startActivityForResult, though, so a plugin call that waits on a picker just hangs. I'm adding an answer(code, data) method. It polls the activity's shadow with peekNextStartedActivityForResult, calling idle() and sleeping 10 ms between tries, for at most 2000 rounds. Once something is there, it takes the request with getNextStartedActivityForResult and feeds the result back through receiveResult using that request's own intent. Reusing the recorded intent keeps the request code matched to the caller. I poll instead of checking once because the plugin may start the activity after a background hop. If nothing ever starts, getNext probably throws or returns null, and the test fails there, which is acceptable.

The new TestMedia provider serves content URIs to stand in for the media store and picker. That works together with this method, since tests add files and answer with their URIs. FileProvider is the second problem. It caches path strategies per authority in a static sCache. Each Robolectric test gets a fresh files directory, so a cached root would point at a stale location. I clear the map through ReflectionHelpers before building the activity. The other option, a new authority per test, would mean changing the manifest. Tests should check that a picked file comes back, and that a cancelled result produces the plugin's error.